ElkController, which packs ElkLog entries into one bulk upload body for ApiRepository, refers to its types through short, meaningless names in an "unnamed" package: fs8, t56, uz0 and the annotation pz6. A reader cannot tell that these are the request body, media type, completable result and not-null marker. The class should use the real library types from the HTTP client, RxJava and the not-null annotation package. The same cleanup is going through the other controllers. Behaviour should stay the same: the same NDJSON body is built and the upload still returns a Completable.

Today the class imports fs8, pz6, t56 and uz0 from an "unnamed" package. From how they are used, fs8 is the bulk request body that getLogBulkDataRequestBody builds and logBulkData passes on. t56 makes the "application/x-ndjson" media type. uz0 is what logBulkData returns, and pz6 marks the Gson field, the repository field, the constructor parameters and the public method. The names say nothing, and I probably can't keep these placeholder types once the neighbouring controllers move to okhttp3, io.reactivex and the threeten and kotlin types. So I map each one to its real counterpart: okhttp3.RequestBody, okhttp3.MediaType, io.reactivex.Completable and org.jetbrains.annotations.NotNull.

I keep this to a rename. The body is still built the same way: one "create" line and one document line per log, encoded as UTF-8, typed application/x-ndjson. The empty-list check and its exception stay as they are, and so does the null check in logBulkData. For the media type I call MediaType.Companion.parse in place of the unclear t56.i.d. I keep the odd RequestBody.a.o(RequestBody.Companion, …, 0, 0, 12, null) call form and only change the type names around it. That call still needs a look, to confirm it resolves against the okhttp3 version the project uses. If it doesn't, the simpler choice is RequestBody.create with the media type and the bytes. Callers that hold the result of logBulkData now see a Completable. They probably need their own import changes, and other files do need matching changes.

A test should check three things. The body's content type is application/x-ndjson. Its bytes are the expected NDJSON in UTF-8, two lines per entry. The returned Completable finishes when the repository call finishes. The test should also cover the empty-list path, so any change in how that path behaves shows up.